The player-side API for riding vehicles uses names that hide what it does. The ridden vehicle is read through getIndicator. The vehicle currently offered for mounting is read through getCurrentPiece and set through selectTarget. Leaving the vehicle is beginRound, and "is the player driving" is hasTarget. Anyone reading the auto-offer logic in the unit class, or the lock-score lookup, has to guess what these mean. The names should say what they do: getting and offering a vehicle, checking whether the player is driving, and leaving the vehicle. Callers, comments and tests should match, with behaviour unchanged.

In GameUnit there are two places that touch the player's vehicle state. getLockValue returns the lock score from TileMap.currentMode only when getIndicator() is this unit, and otherwise returns 0. The per-frame proximity code does more. It reads player.getCurrentPiece(). It calls player.selectTarget(this) when this unit is in range and closer than the best distance found so far. It calls selectTarget(null) and clears the board's target marker when the unit that was offered stops qualifying. The qualifying rules are spelled out in the comment. Only visible, active units of type 12 or 70 qualify, and not those on layers 22 or 24. The in-range branch also requires isBusy(). The placeAt comment refers to Battle.beginRound as the thing that drops the player out of the vehicle.

Nothing is broken in behaviour. The problem is that these names come from some generic "indicator / piece / target / round" vocabulary and do not describe vehicles. In the same Battle class, a real aim target exists separately: the test uses setSelected for aiming at a zombie. So "selectTarget" is actively misleading next to it. I'm renaming on the Battle side across the board: getIndicator becomes getVehicle, getCurrentPiece becomes getOfferedVehicle, selectTarget becomes offerVehicle, hasTarget becomes isDriving, beginRound becomes leaveVehicle, and setSelected becomes setAimTarget. While I'm there I'm also renaming a batch of Battle fields to names that say what they hold, such as the mount button and the type counts. In GameUnit the work is purely mechanical: swap the call sites and fix the placeAt comment.

I could instead wrap the old methods with new-named delegates and migrate callers gradually. But every caller is inside this project, and the tests already exercise the flow end to end. Carrying two names for one concept would just keep the confusion alive. A straight rename keeps one vocabulary.

Edge cases are about not changing semantics by accident. In the proximity code the local variable current must still be read before the branches. Each "current == this" check must still clear the offer with a null argument. The ordering of the offerVehicle call, the update to best, and showTargetMarker must stay the same. getLockValue must keep its identity comparison and its 0 fallback. Other callers need updating too. TrainingBuilding's resetSelection and its hit-test guards become isDriving/leaveVehicle, and toggleSound there becomes toggleAimNearest. Anything else that calls the old Battle names still needs a sweep, because the compiler will flag them.

The VehicleTest cases should pin the behaviour under the new names. After taking the vehicle, getVehicle() is the unit and hit points are 60. After tapping the 477 button, getVehicle() is null and hit points return to 100. A few frames later getOfferedVehicle() offers the same vehicle again and the mount button shows. Walking away clears the offer and hides the button. A crate is never offered. These already cover offering, clearing and mounting, so passing them after the rename is the evidence I want.